The two helpers behind our tinting image view expose members with vague names such as apply, updateState, updateBackground, setResId, setTintList, getTintMode, view and tintInfo. Reading the view, you cannot tell which call touches the image tint and which touches the background tint, or which view method each one backs. That makes the tint paths easy to mix up when changing them. The helpers' members should have names that say what they do and match the view methods that call them, such as the background tint list/mode and the image tint list/mode. What the view does must stay the same.

The view hands its tint work to two helpers, a BackgroundHelper and an ImageViewHelper. It calls their members under generic names. Background handling goes through updateState, updateBackground, setBackgroundRes, setTintList, setTintMode, getTintList and getTintMode. Image handling goes through apply, setResId, setTintList, setTintMode, and it reads the fields view and tintInfo directly. Because both helpers use setTintList and setTintMode, the view's two tint-list setters and two tint-mode setters look the same at the call site. The only thing that tells them apart is which local variable the call is made on.

I will rename these to match the view methods they serve. On the background helper, updateState becomes applySupportBackgroundTint. setBackgroundRes becomes setBackgroundResource. The tint list and mode accessors become getSupportBackgroundTintList, getSupportBackgroundTintMode, setSupportBackgroundTintList and setSupportBackgroundTintMode. updateBackground becomes clear, because the view calls it when the background drawable is replaced, to drop any tint state it held. On the image helper, apply becomes applySupportTint and setResId becomes setImageResource. The tint setters become setImageTintList and setImageTintMode. The fields view and tintInfo become imageView and tint. Each call site then reads like the public method it sits in.

The other option is to keep the helper names and add comments at each call site. That leaves the same name doing two different jobs in two helpers, and the fields would still be read under names that say nothing. Renaming at the source fixes every caller at once. The field renames matter most in the image-setting path. There the view reads imageHelper.view twice to check whether the drawable is non-null before it reapplies the level, and imageView says which view is meant.

Each renamed member has to be renamed inside its helper class as well. I still need to check whether any other class calls these helpers under the old names. The updateBackground-to-clear rename needs the most care: I have to confirm that the helper method only resets its tint state and does nothing else that the new name would hide. Other classes are being renamed in the same pass. Most of GameLauncher's scattered references are being moved onto dispatcher and its imageLoader, a listener's targetView is becoming view, and ViewChildAccessor is getting new method names. Those are separate from this view, but they probably need to build together.

Everything else in the view keeps its current shape. Every helper call is still guarded by a null check, and those early-return branches make calls whose purpose is unclear; I will leave them exactly as they are. The comment saying the tint runs after super, so that it applies to the new drawable, still holds. The levelSet guard that keeps an explicitly set image level is also unchanged. The getters still return null when a helper is missing. The image getters also return null when the helper's tint is null, since they read tintList and tintMode off it only when it is present.

A test should check that the renaming did not change which path each call takes. Setting the background tint list or mode should be readable back through the background getters, and must not change the image tint. Setting the image tint list or mode should be readable back through the image getters, and must not change the background tint. The image getters should return null before any image tint has been set. Setting an image resource, drawable or bitmap should reapply the image tint. Without an explicit level, a non-null drawable should take the view's level.